The view binding classes for our dialogs and screens, AccountDeleteDialogBinding among them, currently implement an interface named `c` from package `y` and are annotated with `w.g0_2` and `w.h0_2`. These names are unclear. Tools and readers cannot tell that the classes are view bindings or which values may be null. The bindings should use the standard AndroidX ViewBinding contract and the AndroidX NonNull and Nullable annotations. Lint, Kotlin callers and anyone reading the code then see the intended nullability, and the classes work anywhere a ViewBinding is expected. Behaviour must not change.

Today AccountDeleteDialogBinding implements `y.c` and marks its six view fields, its constructor parameters and the results of getRoot, both inflate overloads and bind with `@g0_2`. The nullable `parent` argument of the three-argument inflate gets `@h0_2`. Going by where they sit, `g0_2` probably means non-null and `h0_2` nullable, and `c` probably plays the role of the ViewBinding interface, since getRoot carries `@Override`. None of this shows in the names. Kotlin interop and lint get nothing useful from them, and the class can't be passed where an `androidx.viewbinding.ViewBinding` is expected.

The fix is a straight substitution. The class implements `androidx.viewbinding.ViewBinding`. Every `g0_2` becomes `androidx.annotation.NonNull` and the one `h0_2` becomes `androidx.annotation.Nullable`. In this file I import the three names at the top instead of writing them out in full. The other binding classes changing alongside, such as SelectStatusItemBinding, MyDynamicBinding2 and DialogYoudouGrabGuardBinding, use fully qualified names inline. Either form compiles the same, and imports read better here. I considered keeping `y.c` and adding ViewBinding next to it, but that leaves the unclear contract in place and adds nothing. I also leave the `w` and `y` types themselves alone, because other code may still refer to them, and whether they can be deleted needs a separate look.

This is annotations and an interface swap only, so nothing at runtime changes. The inflate method still inflates `R.layout.dialog_account_delete` without attaching and then adds the view to the parent by hand. Passing true for attachToParent with a null parent still throws. The constructor still does no null checks, so the NonNull annotations on its parameters describe intent and don't enforce anything. getRoot keeps its covariant LinearLayout return type, which ViewBinding permits because its getRoot returns View. The project needs the androidx.viewbinding and androidx.annotation dependencies on the compile classpath, and any callers typed against `y.c` have to move to ViewBinding. Both still need checking across the other files in this migration.

A test should inflate the dialog layout and check three things: the binding is an instance of ViewBinding, getRoot returns the inflated LinearLayout, and all five child fields are non-null. Another case should confirm that bind on a view missing one of the IDs still fails as before. A compile check that `getRoot` overrides the ViewBinding method covers the interface swap.